The app-wide state and helpers that the live-streaming chat screens use have misleading names. The global that holds the current chat target is named as if it were an XMPP client, but it is really the chat target's details. The friend list name does not match what it holds, and the image loader factory and navigation helpers use several different method names for the same job. This screen should use the agreed, clearer names so it matches the rest of the app and still compiles. Friend detection, chat start and avatar loading must behave exactly as they do today.

Right now this screen checks whether the liver is already a friend. It walks TApplication.friendList and compares each entry's getDixunNum() with liver.getDixunNum(). On a match it sets the "already friends, enter the chat page?" message and breaks out of the loop. startChat() builds a new ChatObjectInfoBean and assigns it to TApplication.xmppClient. It fills in the id, nick, dixun number, the note only when one is present, username, portrait and chat type "1", then saves it through ChatObjectStore before setting ChatActivity.chatMode and launching the chat. The avatar comes from ImageLoaderFactory.createLoader(...).

The issue is naming, not logic. xmppClient holds a chat-target bean, not a connection, and friendList is really the dixun contact collection. The factory has both createLoader and createImageLoader for the same purpose. The shared definitions are being renamed to chatObject, dixunContacts and a single ImageLoaderFactory.create, so every caller has to follow. LiverInfoActivity, MemberInfoActivity and SelectContactsCallback2 get the same treatment. That includes ActivityNavigator.startActivity, MessageSender.sendMessageDelayed, and the userInfo getters getDixunNumber and getUserName.

I will rename the uses in place and change nothing else. The loop bounds, the equality check, the break, the empty-note guard and the order of setters and the save all stay as they are. I considered wrapping the repeated chat-object construction in a shared helper, since several screens build it almost the same way, but that would widen the work beyond the rename and risk small behaviour changes. One thing I still need to check is that create has an overload taking the four arguments (1, drawable, 64, 32). I also need to check that it returns a loader with loadBitmap, because MemberInfoActivity calls the two-argument form and assigns the result to portraitOptions, which is probably a different return type.

For tests, the project must compile with no remaining references to the old names. A friend whose dixun number matches should still produce the same message. startChat should still store and save a chat object with the same fields, with the note left unset when the note name is blank. The avatar should still fall back to default_icon_2.